The icon builder window cannot be started on its own. Nothing in it launches the MainFrame. When it is opened, it is not sized to its contents either. Users need to run it directly and get a window whose components are laid out at their natural size.

MainFrame's constructor builds the components, sets the icon on jLabel1, and adds the label plus horizontal glue to jPanel1. It never calls pack(), so unless something else sizes the frame, it probably shows up collapsed or at an arbitrary size. The class also has no entry point, so nothing starts it as a standalone application. I'll call pack() as the last step of the constructor, after jPanel1 is fully populated, so the preferred sizes include the label with its icon. Packing any earlier would miss those components. I'm not setting an explicit size because pack() follows whatever the layout managers report.

For launching, I'll add a static main that creates the frame and makes it visible through EventQueue.invokeLater. That keeps Swing construction on the event dispatch thread instead of the main thread. I should check that initComponents doesn't already set a size, since pack() would override it, and confirm the default close operation still ends the process. To test, I'll start main and check that the window opens with its label and icon fully visible.